The live wallpaper test helper attaches an engine the way the wallpaper manager does, but it discards the engine handle that the system side receives. A launch harness needs to make the attached engine visible through that system-side interface, the way Android would, and it has no way to do so today.

Right now `attach` in LiveWallpaperTest builds an `IWallpaperConnection.Stub` whose `attachEngine(IWallpaperEngine, int)` callback does nothing. It returns the `TestPatternEngine`, but the `IWallpaperEngine` the service hands to the host is lost. The new launch test wants to call `setVisibility(true)` on that host-side handle, so the engine gets shown through the same path the system uses. After that, idling the main looper lets it draw. Calling the engine's Java methods directly would skip that path.

The simplest fix is a static `hostSide` field that the callback assigns. A static fits because `attach` is itself static and already returns the engine. Changing its return type would ripple into existing callers. The field only ever holds the last engine attached, so a test that attaches twice must read it straight after the attach it cares about. Tests that don't use it are unaffected. The launch test itself is what exercises this.